On the app uninstall screen, ticking apps and then leaving and coming back (for example switching away and returning) fires a system uninstall prompt for every ticked app still in the list. Ticking should only select apps; uninstall prompts should start only when the user presses the uninstall button.

Right now FmAppUninstall overrides onResume. Whenever listUserAppUninstall is non-empty, it walks listData and starts an ACTION_UNINSTALL_PACKAGE activity for result, with YOUR_REQUEST_UNINSTALL, for each selected package it finds. The selection is cleared only when an uninstall result arrives. So a user who ticks rows and then pauses and resumes the screen gets a burst of uninstall dialogs they never asked for. The fix is to drop the onResume override entirely. I could instead add a flag to track whether an uninstall was actually requested, but onResume is the wrong place to launch prompts at all. The uninstall button and its confirm dialog are the intended way in, and that flow probably needs a look to be sure it launches its own intents rather than relying on the resume pass.

The test should tick a row, then pause and resume the controller. It should assert that none of the started intents has the uninstall action. After that, the normal path through manager_btnUninstall and the DialogDeleteUninstall confirm should still work.